Deleting a row from the shopping cart behaves inconsistently. Outside the case where the cart becomes empty, the removal is committed at once, so the user gets no chance to undo it. After every deletion, only a local summary is refreshed, not the cart state the server holds. The delete handler also uses member names that probably no longer match what the shopping cart fragment exposes. Every deletion should offer the usual "item deleted" snackbar with undo, and the cart should be synced with the server afterwards, on every path.

Right now the delete listener casts the adapter's listener to ShoppingCartFragment. It removes the product through cartRepository, using removeProduct for normal items and removeGift for gifts, and records it in lastRemovedItem. If the item count then reaches zero, it shows the empty view, reads the items, clears the repository, and for a non-gift with items left builds an undo snackbar that offers to restore the removed product together with the first remaining item. Every other path calls commitRemoval, which finalises the deletion with no undo. It ends with refreshSummary(summaryState, summaryOptions). I need to give the non-empty path, and the gift-or-no-items path inside the empty branch, the regular undo snackbar. I also need to replace the summary refresh with a server sync.

The sibling add-to-cart listeners are being moved onto the fragments' current member names, such as optionsAdapter and getCartQuantity. So I will point this listener at cartDatabase, with removeFromCart, removeGift, getCartQuantity, getCart and clearCart. I will use lastDeletedProduct, coordinatorLayout and itemDeletedSnackbar, call showItemDeletedSnackbar in place of commitRemoval, and call syncCartWithServer(loadedProducts, gifts). I want to reuse the fragment's own snackbar method rather than build a second snackbar inline, so the styling and dismissal stay in one place. Each of these names still needs a check against the fragment.

The control flow stays as it is. Items are still read before the clear, because the undo needs the first of them. The ApplyAddressClickListener action in the empty-cart branch is kept, and storing that snackbar in itemDeletedSnackbar lets the fragment dismiss it later. A test should cover four cases: a normal row with items remaining shows the item-deleted snackbar for that product; a gift goes through removeGift; emptying the cart with a non-gift and remaining items clears the cart and offers the combined undo; and the server sync runs on all of these paths.